The school detail screen and several other screens reach the utilcode helpers and MMKV through short, unclear names. Examples are a bare `c()` call for the package name, a `b_2` listener class whose callback is `c`, and `MMKV.j().d(...)` for reading a flag. Nobody can tell from a call site what it does, which makes the expert-consultation, follow and tip-rotation code hard to review and risky to change. These call sites should use the libraries' documented, descriptive public API instead. Behaviour must stay the same: debounce intervals, stored keys and defaults, toasts, drawables, and the package-specific layout.

Today this activity does the package check with `d_2.c()`, comparing the result to "com.lb.ykzyonline". It uses that check in two places: to hide `llExpert` and to choose between `SchoolYkDetailFragment` and `SchoolDetailFragmentV1` when `pages` is empty. Every clickable view gets an anonymous `f_2.b_2(debounceMillis)` with an override named `c`. The expert click reads `spf_first_master` and `spf_show_expert` through `MMKV.j().d` and `.e`, and clears the first flag with `.q`. The tip timer hops back to the main thread through `d0_2.e`. Follow results toast through `ToastUtils.t`, and `updateFollowButton` loads its icons with `w_2.a`. None of these names says what it does. The comments next to them carry all of the meaning.

The fix is a rename at each call site to the descriptive entry point of the same libraries. `AppUtils.getAppPackageName()` covers the package check. The debounced listener becomes `ClickUtils.OnDebouncingClickListener`, and the override becomes `onDebouncingClick`. MMKV access moves to `MMKV.defaultMMKV()` with `decodeBool`, `decodeInt` and `encode`. The thread hop becomes `ThreadUtils.runOnUiThread`. Toasts use `ToastUtils.showShort`, and icons load through `ResourceUtils.getDrawable`. I considered hiding these behind project-level wrappers, but that would add another layer of unclear names. The library names already document themselves, and a direct one-for-one mapping keeps the review simple.

The arguments have to carry over exactly. `debounceMillis` still goes to the listener constructor, so the debounce interval does not change. The override keeps the nullable `View?` parameter. The MMKV defaults stay `true` for `spf_first_master` and `0` for `spf_show_expert`. The write still stores `false` as a boolean, which keeps the "first click opens analysis page 8, later clicks open ExpertConsultationActivity" flow intact. The timer body still runs on the Timer's background thread and has to post its `tvContent` update to the UI thread, which `runOnUiThread` does. The toasts take the same string resources as before.

One thing needs a check. `updateFollowButton` already calls `AppUtils.isTBZS()`, and I am now importing `com.blankj.utilcode.util.AppUtils` explicitly. I need to confirm that `isTBZS` resolves on that class, or on whatever `AppUtils` this file binds to, after the import. If it lives on a project-local class, the two uses need separate imports or a qualified name. I also need to confirm that the `ToastUtils` already imported here has `showShort(Int)`.

The same renaming applies in other places. In `SchoolDetailActivity`, the listener, toast and drawable calls change, and `r_2.k` becomes `LogUtils.e`. In `WechatGroupIntroduceActivity`, the carousel timer, the login and order-number MMKV access, the logging and the string toasts change. In `LoginActivityV2`, `f_2.a` becomes `ClickUtils.expandClickArea`, and `GsonUtils`, `RegexUtils` and `LogUtils` replace their short aliases. Other screens probably use the same aliases, so I'll search the project for the remaining short imports and convert them in the same pass. Leaving a mix would be confusing.

Testing should first confirm the build compiles against the descriptive API. After that, it should check behaviour at runtime:
- Rapid taps on `bottomCl`, `schoolPk` and `followTv` still fire once per debounce window.
- With `spf_show_expert` set to 1 and a fresh install, the first expert tap opens analysis page 8, and the second opens `ExpertConsultationActivity`.
- Following a school shows the success or failure toast and switches to the matching icon.
- The tip text keeps rotating without a wrong-thread crash.
- Under the "com.lb.ykzyonline" package, `llExpert` is hidden and `SchoolYkDetailFragment` is the first page.